The message screen is falling out of step with the listener classes it registers, which are being renamed across the project, so it no longer builds. Those listeners also need to save incoming invitations through this screen, which they cannot do today.

Today MessageActivity registers a MessageConnectionListener and a MessageGroupChangeListener in its setup, passing itself to each, and sets a ContactListener the same way. saveInviteMessage is private, so only the activity itself can store an invite and bump the user's unread count. The listener classes are separate and get the activity as a constructor argument. That suggests they are meant to call back into it, probably from the same package. As long as the method stays private, they cannot.

I will point the two registrations at the listener classes' new names, ConnectionListener and GroupListener. I will relax saveInviteMessage to package-private rather than public, so the exposure goes no wider than the collaborators need. The body stays as it is, and so does its documented contract: the user must be present in the contacts, and the count only moves from 0 to 1. I still need to check that every listener referencing the old names is updated too. A test should check that an invite passed in through a listener is saved, and that the count behaves as documented.